Three metadata readers give wrong results today. On PostgreSQL, asking the info library for the schema list fails with an RException, because it still runs MySQL's "show databases". The same library does not report a double precision column's field type as "Double". The MySQL unique-index reader reads column labels that a DatabaseMetaData.getIndexInfo result does not have, so it cannot produce the index's catalog, table, column and name. Schema browsing, type mapping and unique-key listings should all work. The tests should check the real values instead of accepting the failure.

The PostgreSQL metadata test currently documents a known defect. It asserts that info::getSchema throws RException, with a comment saying the implementation keeps MySQL's "show databases". That statement is not valid on PostgreSQL, so the call fails. The test should instead expect a schema list that contains m_test, the schema it creates itself. I still need to look at the PostgreSQL info implementation and replace that query with one PostgreSQL understands. Something over information_schema.schemata or pg_namespace, returning schema names as an array, is probably the natural fit, since the assertion wraps the result in Arrays.asList.

While in that class I also want a floating-point column covered. The child table gains a rate column of type double precision, and I expect its field type to come back as "Double". PostgreSQL reports that type under a name such as float8, and the mapping probably does not send that to "Double" yet. I need to check what the type-name lookup does there and add the entry if it is missing. The existing numeric(10,2) amount column shows that decimals already work; this new column targets the float path.

The unique-index reader, DBMTMysql_UNIQUE, is the clearest bug. Its N constants name keys from an imported-keys result set, not an index result. PKTABLE_CAT maps to "COLUMN_NAME", PKCOLUMN_NAME to "PKCOLUMN_NAME", and FK_NAME, FKCOLUMN_NAME and PKTABLE_NAME to labels that getIndexInfo never returns. The fix is to point them at the real index columns. The catalog comes from TABLE_CAT, the table from TABLE_NAME, both column names from COLUMN_NAME, and the index name from INDEX_NAME, which becomes the fkName. I am reusing the DBM_ForeignKey model rather than adding a new one, because the reader's toModel already returns that shape. The class comment should say plainly that the reader expects a getIndexInfo cursor that the caller has already positioned.

There are edge cases. getIndexInfo with unique=true on MariaDB also returns the PRIMARY index, and it can return rows whose index name is null. For that reason the test should look for a matching entry with anyMatch instead of asserting a fixed count or order. The catalog check only holds on MariaDB, where the database is the catalog. That suits this MySQL-named reader, but I would not claim the same for PostgreSQL.

The tests need two parts. On PostgreSQL, the test should check that the "Double" field type comes back for rate and that getSchema includes m_test. On MariaDB, the test should walk conn.getMetaData().getIndexInfo(DB, null, "m_parent", true, false) itself and feed each row to new DBMTMysql_UNIQUE(index).toModel(). It should then assert that some model has catalog DB, column "code" and fkName "uk_code". That locks down the corrected column labels directly, independent of the higher-level getUniqueList path. Once these pass, the imports of assertThrows and RException in this test are no longer needed.